On the word edit screen, the delayed timer task that collapses sections no longer matches the edit activity. It still uses older names for the translation-addition refresh, the tag refresh, the example-translation field, list and layouts, the example animation helper, and the section it calls "extra", which is really the transcription section. The task should work against the activity's current members. The translation-addition, example and transcription sections should collapse under the same conditions as before. Each should refresh or animate the same parts of the screen it did before.

Each branch of the task first checks `edit.activeFlag[0]`. It then looks at the section's text field and, where one exists, its stored list. If there is content, it collapses the section. For translation additions it calls `animateSection(false, …)` and then refreshes the addition list and the controls. The example branch looks at four sources: the example field, the translation field, `examples` and the translations list. It calls the example animator with true as the first argument and passes the main frame, show text, edit frame and six extra layouts. The last branch checks one text field and calls `animateSection(false, …)`. The activity's members now have different names, so these references are stale.

The fix keeps each branch's logic and renames what it touches. `updateTranslationAdditions` and `updateControls(false)` become `refreshTranslationAdditionViews` and `refreshTags(false)`. The example branch uses `exampleTranslationEdit` and `exampleTranslations`. Its animator becomes `animateSectionWithExtras`, taking `exampleTranslationLayout`, `exampleTranslationRelative` and `exampleTranslationPastLayout`. The last branch uses `transcriptionEdit`, `transcriptionMainFrame` and `transcriptionShowText`. For the edit container there I pass `transcriptionEditRelative`, because the activity probably has no plain edit layout for transcription. That needs a look on the activity side. I am deliberately not changing any conditions or argument order: the example branch keeps true as its first argument and the others keep false. The comment still calls it the "extra section", which may now confuse readers.

I don't expect anything else in this task to need changing. I still need to confirm that the activity exposes all these members with matching parameter types, especially the eleven-argument extras animator. A test should check a few cases. Collapse should happen when only a stored list is non-empty, for example `exampleTranslations` with both example fields empty. Nothing should happen when `activeFlag[0]` is false. The transcription section should collapse only when its text is non-empty.